The request handlers, GameOverHandler among them, refer to annotations and Kotlin runtime helpers through short imported names like OooO0o_2 and OooO_2.OooOO0. These names say nothing about what they do. The handlers should use the standard names from org.jetbrains.annotations and kotlin.jvm.internal, so that anyone reading or maintaining them can see at a glance what each call and annotation means. Behaviour must not change.

GameOverHandler marks its logTag field, the return value of handle and the Request parameter with an annotation imported as o000OO0O.OooO0o_2. It compares the incoming message with "1" using OooO_2.OooOO0 from o000o00. When that check passes, it clears the encrypted union token and openId in SecureStore. Going by usage, OooO0o_2 is probably JetBrains' NotNull annotation and OooO_2.OooOO0 is probably Intrinsics.areEqual. The RequestHandler interface and the other handlers already annotate handle the same way, and InitResultHandler uses the sibling helpers for null checks and for Lambda, Function1 and Unit. I am replacing these imports with org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.

The mapping has to be exact. areEqual is a null-tolerant equals, so a null message still skips the clearing branch instead of throwing. It has to stay the comparison here rather than a plain message.equals("1"). RequestHandler declares handle, and its annotations change together with every implementation, including GameOverHandler, SdkVersionHandler, ExitDataHandler and the others. That keeps the whole set consistent. The other uses of the old names elsewhere still need checking. A test should feed handle a bean with message "1" and confirm the token and openId are cleared. It should also check that another message or a null one leaves them untouched, and that a missing bean still returns the parse-error response.